The temporary usage history screen doesn't respond to the chosen period or filter. When the history parameters change, the matching filter tab isn't highlighted, the calendar button doesn't show the picked date or range, and the list doesn't load history for the new selection. Users see a static screen even after changing what they want to look at. Each emission of the history parameters should select the right tab, fill in the calendar button and load that period and filter. Only the load for the latest parameters should keep running, so stale results never overwrite fresh ones.

Right now `onViewCreated` in `UsageHistoryTemporaryFragment` sets up several things. It binds the subtitle from the view state and routes `viewModel.events` through `onUpdate(::handleEvent)`. It wires the back and subtitle clicks to `returnToTemporary()` and `openFilters()`, and it attaches `usageHistoryAdapter` with a load-state header to `rvHistory`. Nothing observes `viewModel.historyParameters`, so there is no code path that selects a filter tab, fills the calendar button or starts a paging load. That is the whole gap.

The per-emission logic already lives in `ViewStateObserver`. It switches on `pickedFilter.ordinal` to set `isSelected` on `allFilter`, `dataFilter`, `callsFilter`, `smsFilter` and `purchasesFilter`. It sets the bottom spacing: zero for All, the fragment's `bottomSpacing` for Data, and nothing for the other ordinals. It posts to `rvHistory` and rebuilds the filter click listeners from the latest parameters. It cancels `fragment.navigator` and starts a new `UsageHistoryLoader`, whose collector submits into `usageHistoryAdapter2`. I'll reuse that observer rather than write an inline lambda, so the flow stays in one place. Because it reads `binding`, `navigator`, `usageHistoryAdapter2` and `bottomSpacing` from outside the fragment, those members can't stay private. I'll rename `job` to `navigator` and the adapter to `usageHistoryAdapter2` to match what the observer and the loader's collector expect. I pass index 2 to `ViewStateObserver`; what that index selects is not obvious from the name, so I need to confirm it picks the history-parameters branch. For consistency I'll also move the events observer and the two click handlers onto `ErrorDialogObserver`, `ActionClickListener` and `ReloadClickListener`. Before I do, I still need to check that they keep the old behaviour: error handling, going back to the temporary screen, and opening filters.

Ordering matters. The observer must be registered after `usageHistoryAdapter2` is assigned, because it reads the auto-cleared adapter, and reading that before assignment would fail. It must also use `viewLifecycleOwner`, so it never touches `binding` (which throws when `_binding` is null) after the view is destroyed. On the first emission `navigator` is null, so nothing is cancelled. On later emissions the previous load is cancelled before the new one starts. After view recreation the LiveData redelivers the latest parameters, so the tab and list restore on their own.

A test should check several things. Emitting parameters should mark exactly the matching tab as selected. A second emission should cancel the first loader's job. Paging data from the loader should reach the adapter. After a configuration change, the selection and list should come back without a fresh user action.